Plugin pages built on the base plugin fragment can only move to another page by launching a whole new plugin activity. Plugin authors want to show another page of the same plugin inside the current activity, with Back returning to the page they left.

Right now BasePluginFragment's navigation helpers, such as startNewPluginActivity, all go through Fasade.startNewPluginActivity. Every page change therefore opens a fresh activity, even for a sub-page of the same plugin. I want a helper that takes a Fragment class and an argument Bundle. It builds the fragment with Fragment.instantiate and puts it in place of the current fragment in its own container, using getId(). I add the transaction to the back stack under the class name, so Back pops to the calling page.

Using the fragment's own container and fragment manager keeps the new page in the same stack. I don't need to know the activity's layout. If the fragment is detached, meaning getActivity() or getFragmentManager() is null, the helper returns without doing anything. I use commitAllowingStateLoss so a call made after state saving doesn't crash. A test should check that the replacement lands in the same container, that Back restores the caller, and that calling the helper while detached does nothing.